When the live view cannot log in to a camera, it shows the login failure message and closes, handing channel -200 back to the main screen. Right now the main screen just drops that result, so the user is left with no way forward. The main screen should instead open the view-password screen for that camera, so the user can enter the correct password and try again.

In MainActivity's request-code 1 branch, the live view's result is read. The code uses the frame and channel only when channel is at least 0 and dev_uid is present. It does that by posting message 919 to the handler. Any other channel is ignored. LiveView already sends -200 after a failed login, so the case can be told apart, but nothing acts on it. I'll add a branch for channel == -200 that starts jakeadd_Dvsviewpwdactivity and passes the returned extras along, so dev_uid reaches the password screen. I'll also fix the comment, because -200 means a failed login, not merely "no channel". Other negative values keep the existing do-nothing behaviour. The adapter refresh and the add-device tip still run after either branch.

The existing test, loginFailureReturnsChannelMinus200, already drives a login failure against NOSUCHCAM001. I'll extend it and rename it. It should build MainActivity and start the live view from it with request code 1. After the failure, it should feed the live view's result intent back through receiveResult. It should then assert two things about the next started activity: it is the view-password activity, and it carries dev_uid NOSUCHCAM001. That needs an Activity import for RESULT_OK.